Fonts loaded from files and picked through the font manager do not render in their own face. When text asks for a registered family, with or without bold or italic, the result looks like a stock fallback font rather than the loaded one. Aliases are also unreliable: registering an alias often does nothing, and looking a font up by its alias then fails. Registered fonts and their aliases should resolve to the loaded faces no matter how the names are capitalised. Other requested attributes such as size must still apply.

The resolving method looks up the loaded faces for the requested family and picks the regular, bold, italic or bold-italic entry. It copies the caller's attribute map, resets POSTURE and WEIGHT where the face already carries that style, and calls deriveFont with the map. In the plain case it passes the caller's map straight to laoFonts[0].deriveFont. Every one of these maps still holds TextAttribute.FAMILY. When deriveFont gets a family name, it rebuilds the font from that name through the platform's font lookup. A face created from a file is not known under that name, so the result is probably a default face and the loaded one is lost. That matches what users see.

The fix is to take FAMILY out of the map before deriving. The family has already done its job by choosing the array of faces, so dropping it loses nothing. Size, transform, underline and the rest still flow through. I could instead build a new map with only the attributes I want, but that would silently drop anything I forgot. Removing the single key that causes the harm is narrower. I'll add a short comment where the bold-italic branch already explains the POSTURE and WEIGHT resets. The plain branch now needs its own copied map, because I must not mutate the caller's poAttributes. The branch where laoFonts[0] is null still passes poAttributes, FAMILY included, to new Font. That branch has no loaded face to keep, so it can stay as it is.

registerAlias reads and writes coLoadedFonts with the names exactly as given. The lookup side probably lowercases the family name, and registration probably stores lowercased keys too. I still need to check both. If they do, an alias for a family with any capitals is never found, and an alias stored with capitals is never matched. I'll lowercase both the family and the alias in registerAlias so it agrees with the rest of the map.

Tests should register a font from a file plus an alias in mixed case. They should then request it by alias, in both regular and bold, with a non-default size. Each result should report the loaded face's name and the requested size. A second check should confirm the caller's attribute map still contains FAMILY afterwards.